Creating the height scale decoder crashes when no scale configuration has been set yet. Also, when a new SSID count announcement starts, it can inherit an exhausted retry budget from an earlier send. Each announcement should get its full retries, and construction should tolerate a missing config.

Right now the constructor calls ConfigHolder.getInstance().getConfig().getUnit() directly. If no BleScaleConfig has been stored yet, getConfig() probably returns null, and building the decoder throws. I'll read the config into a local variable and only call deviceInfo.setUnit when it is non-null. The unit then stays at whatever HeightScaleDeviceInfo defaults to, which probably still needs a look. Failing hard here is worse than running on a default unit.

The second problem is in the method that prepares listAPackets and listBPackets and posts sendPacketsTask. It resets listIndex to 0 and sets state 20, but it never touches retryCount. A prior run that used up its retries leaves the new announcement with fewer attempts, or none. I'll set retryCount to 3 next to the other resets, before posting the task. I'm assuming 3 is the intended budget; where else it gets set should be checked for consistency. Tests should cover two cases: constructing the decoder with a null config, and that a second announcement after exhausted retries still retries three times.